The tours tab of the main screen shows its tour grid through a different row adapter than the "see all" tours screen. The two lists look and behave differently, even though they show the same kind of tour data. Tours on the tab should render and open exactly like they do on the see-all screen, with the category the user picked carried along.

Today ToursFragment builds its grid with AttractionListAdapter, passing only the activity and the list of Datum from tourList.getData(). It does this in both branches of the null check: when tourListAdapater is null and when it already exists. The fragment already imports ToursListAdapter and SeeAllToursActivity, so the shared tour row adapter is right there. That adapter takes the same Datum list plus the selected category id as a String and the category title. The fix is to type the field as ToursListAdapter and construct it with String.valueOf(categorySelectedId) and categoryTitle. Then the category context reaches the rows the way it probably does on the see-all screen. Once nothing here uses AttractionListAdapter, its import goes away. Whether other code still uses that adapter needs a look.

I keep the existing pattern of setting a fresh adapter on every answer in both branches. The screen tests probably wait for a new adapter instance to detect a refresh. A test should open the tours tab, wait for a new non-empty adapter on frag_attractions_list, and check that the bound titles follow the expected order for sort, category and search.